The login screen tests hardcode "11" as the age of the minor test identity, who was born 1 June 2015. The server works that age out from today's date, so these assertions break as soon as the birthday passes. The suite also now needs new anti-addiction test classes that make LoginUtils calls and wait for the callback. Tests should derive the expected age from the birth date so they pass on any day, and the new test classes should use a common way to make those calls.

Right now LoginScreensTest has its own private call helper. It hands LoginUtils a ResultCallback that puts {result, age} into a one-slot ArrayBlockingQueue, then polls the queue for up to 5 seconds. The new NoLoginAntiAddictionExtTest class, in the com.drameVio package, needs the same thing. So I'm moving the helper into the shared TestSupport rule as a public static call and importing it statically, rather than copying it into each class. The second problem is the literal 11. It matches the MINOR_ID birth date (2015-06-01) only during one year. I'm adding a static age(year, month, day) to TestSupport that returns Period.between(LocalDate.of(...), LocalDate.now()).getYears(). That mirrors how the server probably works out age, counting whole years and checking whether the birthday has come yet. If a test used year subtraction instead, it would be wrong for part of every year.

LoginScreensTest's two age checks, the stored userAge string and the decoded body age, should compare against age(2015, 6, 1). Because call moves out, LoginScreensTest no longer needs its Consumer import. The ArrayBlockingQueue, BlockingQueue and TimeUnit imports stay, since other code in that class may still use them. The helper still returns null on timeout, so callers that index the result fail with an exception instead of hanging.